On the "我的录音" screen, a user who allows the microphone but denies storage still sees the recording indicator appear when they press the record button, although nothing can actually be saved. The permission check for a request with several permissions only looks at the first answer, so a partial grant counts as full consent. Recording must start only when every requested permission is granted. Otherwise the user is misled into speaking into a recorder that is not working.

In BaseAppCompatActivity.onRequestPermissionsResult, when the request code matches reqCode, the callback runs if grantResults is non-empty and its first entry is PERMISSION_GRANTED. The entries after the first are never read. The record button on the sound screen probably asks for the microphone and storage together, with the microphone first. A grant for the microphone then fires runCallback even when storage is refused, and the recording state becomes visible.

I want to fix this in the base activity rather than in the sound screen, so that every multi-permission request gets the same rule. I'll start a granted flag as true only when grantResults is non-empty, then loop over all results and clear the flag on any entry that is not PERMISSION_GRANTED. An empty result array, which can arrive when the request is interrupted, still does not run the callback, same as now. I'll update the comment to say every result is checked. I considered simply indexing more entries, but a loop does not depend on how many permissions a caller asks for. Other screens that rely on a partial grant would change behaviour, so the callers of this helper still need a look.

The test needs to pin down the partial case in MusicJobsTest. First I deny WRITE_EXTERNAL_STORAGE and press record. Then I take the last requested permission from the shadow activity and call onRequestPermissionsResult with granted followed by denied. The test asserts state_recording stays GONE and then releases the button. After that it grants storage, presses again, and expects the existing path where state_recording becomes VISIBLE.